In the product print dialog, the send-message button starts out disabled, so a voucher cannot be sent by text message straight away. When the dialog is closed, it also keeps its printer-change listener registered with the application's printer manager, so the listener lives on after the view is gone. Sending a voucher should also refuse cleanly when no stock item is loaded, instead of carrying on with a missing item.

Right now, view setup in ProductPrintDialog sets sendMsgButton to inactive and disabled, next to the print buttons, which are set active and enabled. Nothing in what I'm touching turns the button on, so I'll start it enabled and let sendVoucher decide whether a send is valid. sendVoucher already checks that getActivity() is present, that countryCodePicker holds a valid full number, and that the recipient and selectedProduct are non-null. It does not check stockItem, so I'll add stockItem != null to that same condition rather than adding a separate early return.

printerListener is registered with the printer manager but is never removed. I'll override onDestroyView and remove the listener there when it is non-null. This mirrors the matching change in PrintVoucherDialogFragment. That code calls getActivity().getApplication(), which assumes the fragment is still attached at onDestroyView; that is probably true but worth a look. A test should check three things: the send button is enabled when the dialog opens, a send with no stock item sells nothing, and no listener remains on the printer manager after the dialog is dismissed.